The drawer item click listener uses meaningless parameter names like navigationdrawerfragment, adapterview, i and l. Its comment also says "e(3)" instead of describing the behaviour. Readers can't tell what the code means. Rename to descriptive names and fix the comment so the code explains itself, with no change in behaviour.

Right now DrawerItemClickListener takes the fragment as navigationdrawerfragment and receives the click as adapterview, view, i and l. It compares i against drawerFragment.selectedPosition. If they match, it calls drawerLayout.closeDrawer(Gravity.LEFT). Otherwise it calls selectItem(i). The comment says the selected row "only calls e(3)". That is opaque, and the code plainly just closes the drawer. So the comment should say exactly that.

I'll rename the constructor argument to drawerFragment and assign it through this.drawerFragment, so the field and parameter read the same. I'll also use the standard parent, view, position, id names for onItemClick. The logic stays as it is, including the early returns inside the if/else. Tidying that isn't the point, and keeping the edit to names makes it easy to check. The sibling listeners and DrawerItemAdapter get the same naming treatment, so the style stays consistent. Since behaviour doesn't change, a test would only confirm that clicking the selected row closes the drawer and any other row calls selectItem with that position.